The shared click dispatcher in app.center.ui is hard to read and maintain. Nearly every branch of its kind switch begins by copying a static constant from some fragment or view holder into a local that nothing ever uses. This makes each branch look as if it depends on state it does not touch. The navigation branch also names NavController and NavDestination without saying where those types come from. The dispatcher should read cleanly and resolve its navigation types to the AndroidX Navigation classes, in line with the sibling dispatchers in app.callbacks and app.events. Every click must keep behaving exactly as it does now.

DispatchingClickListener routes every click through one switch on its kind. Each branch casts target and argument to the types it expects, checks them with Intrinsics.checkNotNullParameter, and then does the real work. Between the cast and the check, most branches store a static value into a local that nothing reads afterwards. Examples are MainCenterFragment.DEFAULT_INT, TimeZoneListViewHolder.VIEW_TYPE, CommercialAdDialogFragment.DEFAULT_VALUE, PollDialogFragment.INITIAL_RATING, ShopHighlightsAdapter.DEFAULT_STABLE_VALUE and ExerciseCompactViewHolder.VIEW_TYPE. None of these locals feeds a condition, an argument or a return value. They only add noise and suggest a dependency that does not exist. The dispatchers in app.callbacks and app.events have the same pattern, so I am clearing it from all three together.

Deleting a local that is never read does not change what a branch computes. The one thing I need to think through is the static read itself. If a constant is a compile-time constant, the compiler inlines it and the class is not touched at all. If it is not, reading it can trigger class initialization. In most branches this cannot matter, because the owning class is already the type of target or argument. That is true for MainCenterFragment, TimeZoneListViewHolder, CommercialAdDialogFragment, InfoDialogFragment, DrabeTraFragment, DiaryActivityViewHolder, PollDialogFragment, IntakeViewHolder, DietFragment, ProfileProgressTabFragment, ShopHighlightsAdapter, BraroViaViewHolder and SelectableItemViewHolder. An instance already exists, so the class is already initialized.

Three branches are different. Case 11 reads UnitViewHolder.VIEW_TYPE but works only on a LinearLayout and an ImageView. Case 14 reads LanguageViewHolder.VIEW_TYPE with a listener and a LanguageDataSettings. The default branch reads ExerciseCompactViewHolder.VIEW_TYPE with an ExerciseListener and an Exercise. The listener in these branches is probably created by those same view holders, so their classes are probably initialized long before any click. Still, I want to confirm those fields are plain constants with no static initializer that does meaningful work. Dropping the reads is only neutral if that holds.

Case 13 uses NavController directly, through profileProgressTabFragment.navController. That branch and the others now rely on the simple names NavController and NavDestination resolving to androidx.navigation, so I am importing both from there. The sibling ClickDispatcher makes the same move: its navController is now an androidx NavController, and its branches call getCurrentDestination() and navigate() on it and getId() on the destination. I need to check that the navController fields on ProfileProgressTabFragment and the other fragments this file touches are declared with the AndroidX type. Otherwise the assignments here will not compile. I am not removing any other imports in this file. Some of the classes whose constants I drop may still be needed elsewhere in it, and I will let the compiler's unused-import warnings guide any later tidy-up. The constants themselves stay in their owning classes. Other code may still read them, and deleting them is a separate question.

I prefer removing the locals outright to the obvious alternative of suppressing unused-variable warnings. Keeping them preserves no behaviour and only leaves the misleading suggestion that, for example, the TimeZone branch cares about a view type. The null checks keep their order and their names ("this$0", "$item", "$message" and so on), so the messages reported for a missing capture are unchanged.

Tests should pin down that every kind still dispatches as before. MainCenterFragment.handleMenuOption should receive the same MenuOption. The TimeZone listener should get the media id. LanguageSelectionListener.onLanguageSelected should get the code. ShopHighlightsAdapter's listener should get the product. The default branch should call onExerciseSelected. Case 11 should still toggle the table between hidden and shown. Case 13 should still navigate only from its expected destination. A null target or argument should still fail with the same parameter name. These checks show the cleanup is purely cosmetic.